The Room-backed log database has no way to wipe all stored log entries. Callers want a single call that empties the log table and returns the disk space, so that accumulated logs can be cleared without deleting the database file or going row by row.

The generated database class for BSLogDB defines an invalidation tracker watching only BSLogItem, but it does not yet override clearAllTables, so the abstract contract from RoomDatabase is unmet and callers have nothing to empty the store with. BSLogItem is the only table here, so the override only has to delete from that one. I follow the usual Room shape. It asserts it is off the main thread, gets the writable SupportSQLiteDatabase, and runs the DELETE inside beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction, runs a full WAL checkpoint, and VACUUMs only if the handle is not still inside an outer transaction, because VACUUM fails there.

The delete runs as raw SQL inside the Room transaction methods, so invalidation still fires for observers of BSLogItem. A test should insert items, call clearAllTables off the main thread, and check that the table is empty. It should also check that calling it on the main thread throws, and that calling it inside a transaction does not throw.